Saving a managed object swallows validation failures. The save logs "Save Failed" and returns normally, so callers never learn that their data was rejected. Separately, the SQL fragments built from integers depend on the device locale, so on some locales queries and paging can produce invalid SQL. Validation errors should reach the caller, and query text should be the same on every locale.

In AndroidPOM's save path, a single catch of Exception logs "Save Failed" and then falls through to the finally block. A ValidationException thrown while saving is therefore swallowed. I'll add a catch for ValidationException in front of the generic one. It logs the same way and then rethrows, so callers can react. It has to come before the catch of Exception, or the compiler rejects it as unreachable, assuming ValidationException is an Exception subtype, which I should confirm. The finally block still runs, and the transaction is never marked successful because the exception comes before that point. A test should save an invalid object, expect ValidationException, and check that nothing is persisted.

The condition string "%s = %d" and the LIMIT window "%d, %d" are formatted with Locale.getDefault(). Some locales render %d with non-ASCII digits, and SQLite cannot parse those. I'll switch both to Locale.US rather than bind arguments, because the LIMIT clause takes no bind parameter in this query call. A test can set a default locale such as Arabic and check that these queries and paging still return rows.